The next-material details view crashes when it is set up without a GUI definition, because it reads the title, category, size and image from a null object. It should still inflate and keep a working close button, just without populating those fields.

Right now the setup in NextMaterialDetailsLayout finds the close button, title and category views, then immediately calls guiDef.getTitle(), getCategory(), getWidth(), getHeight() and getImageUrl(). If guiDef is null, the first of these calls throws a NullPointerException, and the close listener is never attached. It is probably null when the view is built before the data arrives, or when the data is missing.

The smallest fix is to wrap everything that reads from guiDef in a single null check. View lookups and closeButton.setOnClickListener(closeClickListener) stay outside it, so the user can always dismiss the panel. I am not adding placeholder text or a default aspect ratio. The views keep whatever the layout gives them. One case the guard does not handle: a non-null guiDef whose getHeight() is zero still yields an infinite or NaN aspect ratio. A test should build the layout with a null guiDef, expect no exception, and confirm that a click on the close button reaches closeClickListener.